In HotSeats, the swap and drop-permission helpers are hard to read. startSwapAnimation takes parameters named view2 and i, which say nothing about their roles. isSwapAllowed copies its result into a redundant second local before the check. The behaviour is correct, but the names obscure the intent of code that is already fiddly. It should read clearly with no change in behaviour.

startSwapAnimation builds a drag view from the source view through mDragController.createDragView(view, 1, i). It then animates the drop onto view2 with a HideViewTask and a 300 ms duration. The existing comment already says the last argument is a screen offset, so I'm renaming i to screenOffset and view2 to target. That makes the comment and the code agree. I'm keeping the first parameter as view because the HideViewTask also receives it. I'm leaving the literal 1 and the 300 alone, since the 1's meaning isn't established here and I don't want to guess. In isSwapAllowed, targetInfo is computed from targetView.getTag() when the tag is an ItemInfo, then copied into targetInfo2 for no reason. I'll drop the copy and test targetInfo directly.

Neither change alters behaviour. Renaming parameters doesn't touch callers, because Java passes arguments by position. Removing the alias keeps the same value in the same instanceof checks, including the case where targetView is null and targetInfo stays null, which fails every instanceof. The gadget rule still depends on the dragged item's container equalling -100L. I don't think new tests are needed. Any existing test around hot-seat swapping should pass unchanged, and it's worth confirming that shortcut, folder and workspace-sourced gadget targets are still allowed while others are refused.